The menu screen misbehaves after the user leaves it and comes back. Menu index updates are tied to the fragment itself rather than to its view, so the tabs, pages and top navigation can be rebuilt more than once or touch a view that no longer exists. Separately, a tab whose section has no icon link crashes when its icon loads or when it is selected. Returning to the menu should rebuild it once, and icon-less tabs should simply show no icon.

Right now MenuFragment observes menuViewModel.allMenuIndexesResponce() with `this` as the lifecycle owner, from inside the view setup. A fragment outlives its view when it goes to the back stack. When the view is recreated, a second observer is added while the first one is still alive, so one menu index runs onChanged twice and one of the runs works on stale views. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed. The sibling fragments (ProfileOrder, Register, ForgotPass, ProfileEdit, Cart) get the same switch, so the fix is consistent across the screens.

The icon crash comes from building a GlideUrl out of menuSectionsPagerAdapter.getIconLink(position) when that link is null. The GlideUrl constructor probably rejects a null or empty URL, and onConfigureTab can leave some tabs without a link. The check has to go in both places: the selected-tab path, which loads without the authorization header, and the tab configuration path, which loads with LazyHeaders. I pass a null model to Glide instead of skipping the load. That way Glide clears any image the recycled custom view is still holding and the icon stays empty. A test should return to the menu and check that the tabs are built once. It should also select a tab with a null icon link and expect no crash and an empty icon.